Renren login reports success even when the session-key exchange fails. The listener gets a uid taken straight from the SDK, and a JSON parse error during the exchange crashes the app with a RuntimeException. Login should report success, with the uid, only when a valid session was actually set up. Exchange failures should be logged, not fatal. A re-initialized share object must not keep stale credentials.

Right now the login success callback calls exchangeSessionKey(access_token), then builds uid from String.valueOf(mRenren.getCurrentUid()) and passes uid != null as the success flag. String.valueOf never returns null, so that flag is always true, no matter whether the exchange worked. Inside exchangeSessionKey, a JSONException is rethrown as a RuntimeException, which kills the process from inside a callback. A RenrenError is also possible there, and I need to check how it gets handled today.

My plan is to catch both JSONException and RenrenError in exchangeSessionKey and log them with EvLog.e. Then I decide success from the stored state: the token I received must equal m_accessToken and isLogin() must be true, and the uid I report is m_uid. Reading stored state is better than trusting the SDK's current uid, because that reflects what the exchange actually saved. For that check to mean anything, the init path has to reset m_accessToken, m_uid, the session fields, the create time and m_expires before getShare() runs. Otherwise a leftover token from an earlier init could pass the check. One thing to confirm is whether getShare() restores persisted credentials after that reset.

A test should cover three cases: a failed exchange must report false with a null uid and no crash, a RenrenError must be logged rather than thrown, and a successful exchange must report m_uid.